The blog details activity relies on bare magic numbers. It passes 0 as the web view's background colour, and it reads the date picker's initial year, month and day with Calendar.get(1), get(2) and get(5), so a comment is needed just to explain them. This makes the code hard to read and easy to break. The wanted outcome is code that states its intent through named Android constants, with behaviour unchanged.

In initData, mWebView.setBackgroundColor(0) works only because 0 is a fully transparent ARGB value. In the date button's click handler, the DatePickerDialog is seeded with cal.get(1), cal.get(2) and cal.get(5), and a two-line comment explains that these mean YEAR, MONTH (0-based, which DatePickerDialog expects) and DAY_OF_MONTH. Color.TRANSPARENT and Calendar.YEAR, MONTH and DAY_OF_MONTH have exactly those values, so I can swap them in without any change in behaviour, and the comment becomes unnecessary. The only new import I need is android.graphics.Color. Calendar is probably already imported, since cal is used as a field, but I'll confirm that.

While I'm in that handler, I'll drop the TsouBlogDetailsActivity1.this qualifiers on listener and cal. Nothing in the anonymous OnClickListener shadows those names, so they still resolve to the outer fields. I'm making the same kind of swap in the sibling files (Color.GREEN and Color.RED, Intent.ACTION_DIAL, LayoutParams.MATCH_PARENT). No new test is needed. At most, a check should confirm that the picker still opens on the current date with the 0-based month, and that the web view background is still transparent.